The payment client has no way to fetch lottery (gacha) products. Callers want to list them page by page, the same way regular products are listed, so that games can show paid lottery items. The paged product request must send the right query, with lot=true.

I'm adding a `getLotProducts(page, ipp, onSuccess, onError)` entry point to `SakashoPayment`. It sends a request that the test expects to be exactly "GET /v1/payment/products?page=1&ipp=5&lot=true". That means the existing products endpoint is reused with a lot flag, not a new path. The request should probably go through the same helper as the regular product listing. That way paging, headers and error handling stay the same as for other product calls, and I only have to set the flag. Query order matters, because the test compares the string exactly: page, then ipp, then lot.

The test also covers the regular `getProducts(2, null, 1, 5, r, r)` call, which must be refused with UNSUPPORTED_API_CALLED. That probably means this product-type/platform combination isn't allowed, and the refusal should stay in place while I touch the shared path. I'll check that `purchase` stays refused and that `verifySignature("{}")` still returns true, so nothing breaks in this test method.